The Koin definition lambdas in app.di refer to the activity through a cryptic type, o0.b.a.h. They fetch the first destructured parameter through an inconsistent helper and extend a raw Lambda. This makes them hard to read and type-check. They should use the real AppCompatActivity type, one shared parameter-extraction helper and properly typed Lambda superclasses.

ConfigProvider builds an ActivityNavigator from an AccountView definition. Right now it casts the first destructured parameter to o0.b.a.h, which is unclear, and gets it through StringUtils.checkAndGetFirst. The class also extends Lambda without a type argument while implementing Function2<Scope, DefinitionParameters, AccountView>. Sibling providers such as AnalyticsTrackerProvider2 already call StringUtils.requireAndGet with the same arguments, so there are three helpers doing one job. I want every provider to use requireAndGet and cast to AppCompatActivity. Their superclass should become Lambda<AccountView> so the generic return type matches invoke.

This is a sweep across app.di, not a one-file fix. ReleaseDetailsProvider, FragmentNavigatorProvider, NavigationViewModelProvider, AnalyticsTrackerProvider2 and ScopeHandleDefinition need the same treatment. NavigationViewModelProvider casts to FragmentManager instead. ReleaseDetailsProvider's scope lookups move to get and getOrCreateKotlinClass, and its UserSessionSource import path changes. ActivityNavigator's constructor probably has to accept an AppCompatActivity; that still needs a look. A test should resolve AccountView with an AppCompatActivity parameter and check it gets an ActivityNavigator. It should also check that a missing parameter still fails the way requireAndGet reports.